The permission helper in CalendarPermissionsActivity is called through the one-letter names `a` and `c`, and nobody can tell what they check. We want its entry points to have names that state what they verify, so the calendar permission flow is readable and easy to maintain.

Right now CalendarPermissionsActivity calls PermissionUtils.a to check whether the permissions are already held before running pendingAction. It calls PermissionUtils.c on the grant results in onRequestPermissionsResult for request code 0. These names are unclear, and I only know their meaning from how they are used. I want to rename them in PermissionUtils to hasSelfPermissions and verifyPermissions. Those names say what each one does, one checks held permissions and the other checks the result array. The behaviour stays the same: the rationale branch, the finish() call and the null-safe pendingAction calls are untouched.

Because the names change in PermissionUtils itself, I need to find every other caller in the project and update it there too, or the build breaks. I would rather rename than add wrappers, so the unclear names don't stay around next to the new ones. A test should check that each method still returns true only when every permission is granted, including when one grant result is denied.